The invoice list tests only pass when the test backend holds nothing but the invoice seed. They check exact row counts, read fixed positions such as row 0 or row 1, and pick out the financed invoice to mark as rejected by its array index. Once other areas of the app add their own seed rows to the shared backend, these tests break even though the screens still work. Each test should find the invoice it cares about by its id and check that invoice's row, PDF and state, whatever other rows the list contains.

Right now the invoice tests lean on one fixed layout of the backend data. The generated-invoices test asserts that the list has exactly 2 rows and reads row 1 as F-2026-0102. The albarán test asserts exactly 1 row and reads row 0. The financed test changes the state of `getJSONObject(1)` in the `facturasFinanciadas` table and then reads rows 0 and 1. The connection-error test waits until the count is exactly 2. Every one of these is a claim about the whole seed, when each test really only cares about particular invoices.

The cause is that the seed is shared. Other areas add rows of their own, so counts grow and positions shift. Index 1 in the table may no longer be invoice 12, and row 1 in the list may no longer be F-2026-0102. These tests fail for reasons that have nothing to do with the invoice screens.

My fix is to find rows by id. I'll add a small static helper, `posicion(ListView, long id)`. It walks `lv.getCount()` and compares `getItemIdAtPosition(i)` against the id, returning -1 if nothing matches. This assumes the adapters give the invoice id as the item id. That seems likely, because the ids I'd use for the generated lists (102, 201) line up with the invoice numbers, but I still need to check the adapters. For the backend change, I'll use `backend.fila("facturasFinanciadas", "idFacturaFinanciar", 12)` in place of the array index. That lookup has to exist on the backend test helper, so if it doesn't I add it there alongside `tabla`. I could instead search the row texts for "F-2026-0102", but that mixes up finding the row with checking it. The text check would then pass trivially. Looking up by id keeps the text assertion meaningful.

There are edge cases. If an id is missing, `posicion` returns -1, and `fila` or `pdfAlTocar` with -1 would fail in a confusing way. That is still a failure, which is acceptable, but an explicit check would be clearer. The generated-invoices test had a real meaning in its count of 2: one of the user's invoices is probably financed and should not appear. I'll keep that meaning by asserting `posicion(lv, 103) == -1`. I'm inferring that 103 is the excluded one, and I'll confirm it against the seed. The albarán test loses its count check, but finding 201 covers what it actually checks.

The connection-error test only needs to see that the list loaded after the session is restored. So `getCount() > 0` is the right condition, followed by the existing check that the empty view is `View.GONE`. An exact number would just tie the test to the seed again.

What the tests should pin down is this: each invoice's row text and PDF, found by id. The financed-invoice state comes from the backend row edited by key, and the row shows "Pendiente de financiación" for invoice 12 and "Financiada" for invoice 11. The excluded invoice stays absent from the generated list. None of this should depend on how many other rows exist or what order they come in.